The maximum number of beam sections, 48, is written as a bare literal all over the app: in the spray settings screen, in the comm service that copies and saves beam settings, in the protocol encoder and decoder, and in the main sprayer activity. The model class already knows this limit, but nothing outside its package can use it. If the limit ever changes, or one place drifts from the rest, arrays, loops and caps fall out of step. The goal is one shared, authoritative limit that every consumer uses, with behaviour unchanged today.

In the settings screen the limit of 48 appears in several places. It sizes the beamNozzleCountPreferences array. It bounds the loop that builds the nozzle-count rows. It bounds the loop in the beam-section update that adds the first numSections rows to beamCategory and removes the rest. It also caps nSects when the device reports more sections than that and is not model 2. The same number turns up in CommService, ACS_Proto and SprayerActivity. NozzleBeam already declares MAX_BEAM_SEGMENTS as 48, but only with package visibility, which is probably why callers outside sprayer.model hard-coded the number instead.

I'll make the constant public and point every use at it, rather than adding a second constant in the UI or app layer. The model owns the nozzleCounts storage, so it should own the bound. Two constants could drift apart just as the literals can. The value stays 48, so nothing changes at runtime.

Some things stay as they are on purpose. In ACS_Proto the 16 in the first encode loop marks a frame-layout split, not the beam limit. Section 101 and the hydraulic range 51 to 89 are separate numbering, not derived from the cap. The comments that say "48" remain true, though they describe the constant's current value. The clamp in the settings screen still only applies when nSects is at least 0 and the model is not 2, and that condition is unchanged. I should check the files not covered here for any remaining literal 48 tied to beam sections. A test should pin down that MAX_BEAM_SEGMENTS is still 48. It should also check that a reported count of 60 is still capped to 48, that the preference array length equals the constant, and that an encode/decode round trip preserves all nozzle counts.